The location engine's services are inconsistent in how they log and report errors. This service imports Log2 from one package, EngineUtils from another, and the other data services call Log2.logError while this one calls Log2.log. The location fix also keeps the fix's elapsed-realtime nanoseconds in a field called utcTime, which needs a comment to warn readers that it is not a UTC time. I want one logging package and one clear name each for logging an exception and for reporting an error, and a timestamp field whose name says what it holds, so that readers stop misreading it.

Today, this location data service logs failures with Log2.log, imported from com.draradex.util. It passes each failure to errorCallback.report, either wrapping the caught exception or a "Permission not granted: " message naming the missing permission. This happens in three places: the handler that calls requestLocationUpdates, the stop path that calls removeUpdates, and the check that calls isProviderEnabled("gps"). In the listener, on API level JELLY_BEAN_MR1 and above, the fix's getElapsedRealtimeNanos value goes into locationFix.utcTime. The age in milliseconds is then (SystemClock.elapsedRealtimeNanos() minus that value) divided by 1,000,000. That same field is appended to the debug StringBuilder.

The trouble is naming, not behaviour. The field utcTime has never held a UTC time, and the comment above the assignment exists only to say so. EngineUtils reads the field back into Location.setElapsedRealtimeNanos and fills it from getElapsedRealtimeNanos, so every user of it treats it as elapsed-realtime nanoseconds. The logging calls are scattered too: Log2 comes from com.draradex.util here and com.draradex.log in EngineUtils. The passive, GPS and network services call Log2.logError, and this one calls Log2.log. The error callback's method is just report, which says little at the call site.

I'll settle on com.draradex.logging.Log2 with logException, and on reportError for the error callback, in all the services at once. An alias or deprecated forwarders would keep the old names alive and leave the inconsistency in place. I'll rename the field to elapsedRealtimeNanos rather than keep utcTime and fix only the comment, because the name should carry the meaning. Once the name is right, the comment saying it is not UTC can go. The age comment and its example, a 2,500,000,000 ns gap giving 2500, stay because they still explain the arithmetic. The computation itself stays the same: subtract the stored nanos from SystemClock.elapsedRealtimeNanos() and divide by 1000000L. The permission checks and the messages they build also stay as they are.

Other code has to change along with this. LocationFix must rename the field, and EngineUtils has to use the new name in both its to-Location and from-Location conversions and switch its import. The passive, GPS and network services need the logException and reportError names. The error service must expose reportError, and whatever callers still use report or the old Log2 packages still need a search before this builds. The GPS service's owner notification also changes to pass the sample along, and that method has to exist on its owner.

A test should feed a Location with a known elapsed-realtime value through the listener. It should check that the fix's elapsedRealtimeNanos equals that value and that elapsedTime comes out as the millisecond gap. It should also check that a fix converted to a Location and back keeps the nanos. For errors, a test should make requestLocationUpdates throw, and separately deny the permission, then confirm that the callback's reportError receives an ErrorData in each case.